The HEIF sniffer (q73) still imports androidx.media3's ParsableByteArray just to read two four-byte words from the input. We are dropping our dependence on those media3 classes across the extractors, so this sniffer has to use the project's own byte buffer instead. Its results must not change: true only for an 'ftyp' box whose major brand is 'heic'.

Today the sniff skips the first four bytes, which hold the box size. It reads four bytes into a four-byte ParsableByteArray and requires them to decode to 0x66747970 ('ftyp'). It then reads four more and returns true only for 0x68656963 ('heic'). The only thing tying it to media3 is that scratch buffer: reset(4), getData() and readUnsignedIntToInt(). MimeTypeExtractor and mn2 are moving to the in-project buffer class ss5 in the same way, so I'll use that here too rather than the field-style ParsableByteArray the other readers now use. That keeps the sniffers consistent.

The mapping is jl(4) for the reset, the public l array for the backing data, and il() for the unsigned int read. I still need to confirm that il() reads big-endian and advances four bytes, and that jl(4) rewinds the position to 0 with a limit of 4. Without that, the second read would decode the wrong bytes. Both magic values are positive ints, but any overflow check in il() tests the bytes read, not these values.

readFullyIfAvailable is called with false, so a short input could leave stale bytes in the buffer. That behaviour carries over unchanged and isn't something to alter here. The RawAudioExtractor field and its "image/heif" arguments stay as they are.

Tests should cover three inputs: an 'ftyp' box with 'heic' returns true, 'ftyp' with another brand returns false, and a non-'ftyp' type returns false.